The store search test in MediaListTest reaches the query field by walking the search view's child hierarchy with a hand-written recursive helper. This is roundabout and adds code the test should not need. The test should get the search box's text field directly, while still exercising the same search behaviour.

Right now the store search test looks up R.id.search_view on the LullabyLibraryFragment page. It passes that view to the private editText helper, which recursively searches the ViewGroup children for the first EditText. That depends on the search widget's internal layout holding the query field as its first EditText, and it keeps a utility in the class that only this test uses. The widget's text field probably has its own id, search_src_text. I'm assuming R.id.search_src_text resolves to the SearchView's built-in field; that still needs a check. If it does, I can call findViewById on the fragment's view and cast straight to EditText.

Once this test stops calling the editText helper it becomes dead, so I'll delete it. I'll also check whether the View and ViewGroup imports are still used elsewhere in the file. The rest of the test doesn't change: it sets "Rock a bye", fires IME_ACTION_SEARCH, waits for the adapter to hold one item and for one child, and asserts the name "Rock a bye baby". The test still has to fail clearly, not with a null pointer, if the id lookup comes back empty.